The home screen needs a "super folder" widget: a card that shows a folder's app icons and can be resized from its settings screen. Today the workspace only knows plain widget items with the fixed cell size of their kind. A folder placed on the workspace would lose its folder data, and any size the user picks would be forgotten. That matters most after a restart, when every widget is restored at its default cells. Placed and restored folders should carry their folder information. A size chosen in the folder's settings should apply right away and survive reloading the workspace.

Right now `addWidget` and the restore loop that parses the "widgets" preference both build a bare `ItemInfo`. Each fills `spanX`/`spanY` straight from the matching `WidgetKind`. The folder view factory in the widget host casts the info it receives to `FolderInfo`, so a plain `ItemInfo` for the new folder type would fail there. I want one small helper that picks the class from the type: `FolderInfo` for `TYPE_FOLDER`, `ItemInfo` otherwise. Both creation paths should use it, so they can't drift apart. Calling it with the type before `itemType` is assigned is fine, because the helper only takes the int.

For sizing, the folder's settings screen returns a folder id and new spans, and the launcher forwards them to the workspace. I'll add `resizeItem(id, spanX, spanY)`. It scans the current cell layout's children for the `ItemInfo` tag with that id and updates its spans. It saves them under "span_x_<id>" and "span_y_<id>" and calls `rebindWidget` so the view gets re-laid out. Keeping spans in separate keys means the existing "id;type" entries in the "widgets" string keep their two-field format, so older saved data still parses. On load, the spans come from those keys and fall back to the kind's default.

There are some edge cases. `resizeItem` only searches the current page, so a folder on another page isn't found and nothing is stored. The launcher passes -1 when the id extra is missing, which also matches nothing. Tests should pin down several cases. A folder added through `addWidget` must be a `FolderInfo`. A resize must update the tag and write both preference keys. Reloading must restore the saved spans, and items with no saved spans must still get their kind's defaults.